In the notifications screen, each row is meant to show a round letter avatar for the sender next to the name and description, but the avatar area can come out empty. Users then see a gap instead of a quick visual cue for who posted, which makes the newest-first list harder to scan. The avatar should actually paint something visible on every row, starting with the newest notification. This should be covered by the existing family notifications test, so it cannot quietly regress.

Today `notificationsNewestFirstAndSearchTheCurrentList` builds Anna's home screen, opens the notifications page through `page(h, R.id.nav_notifications, 3)` and checks only text. It asserts that the first `textView_Description` is the newest announcement and, after a refresh, that the `textView_Name` order is right. Nothing looks at the `image_viewtext` ImageView, so a row whose avatar drawable is missing, empty or fully transparent still passes. The avatar code itself lives elsewhere and still needs a look. I probably have to fix how that drawable is produced or sized alongside this test.

Checking that the ImageView has a drawable, or reading its bounds, would not prove that anything reaches the screen. I want to render the first row's avatar into an ARGB_8888 bitmap through a Canvas and read its centre pixel. A letter avatar should fill its middle with a background colour or a glyph, so a value of 0 (fully transparent) means nothing was painted. This only works if Robolectric really rasterises. So the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; in the legacy mode canvas drawing would probably leave the pixels untouched, and the assertion would fail for the wrong reason.

There are edge cases. `Bitmap.createBitmap` throws if `avatar.width` or `avatar.height` is zero, so the row has to be laid out by the time I read it. The existing `page` helper probably already drives layout, since `list.texts` works. I am sampling a single centre pixel, which is enough to pin down "something is drawn" without tying the test to a particular colour or letter. I check the first row only, because it is the newest announcement that the test already asserts on.